In the word search screen, the field that holds the best-score label is named tvScore, although it is bound to tv_best_score and only ever shows the stored best time. The current time is kept in a separate label, tvTimer, so "score" is ambiguous and invites mistakes when reading or testing the activity. The field should be renamed to say plainly that it is the best-score label. Behaviour must not change, and the tests that read the field must keep passing.

Right now MainActivityWS keeps a TextView called tvScore. It is found through R.id.tv_best_score. It is set to bestScore when a difficulty is set up, and to currentScore in the save-best-score path, but only when bestScore.compareTo(currentScore) is greater than zero, which means the new time is smaller and so better. Meanwhile tvTimer is bound to tv_current_score. So the two names point in opposite directions from their layout ids, and anyone reading the code could easily take tvScore to be the running score. I want tvBestScore: it matches the view id and the bestScore string it displays. I'm leaving tvTimer alone, since it really does hold the elapsed time, even though its id mentions current score.

This is only a rename: the declaration, the findViewById binding, and the two setText calls. The field is package-visible, and WordSearchGameTest reads game.tvScore in two assertions, one checking "10:00" and one checking "01:30". Both have to move to tvBestScore or the test won't compile. I should also search the rest of the project for other readers of tvScore, but I expect none. The existing assertions already pin down the initial best score shown, both read before any saveBestScore call, so no new test is needed. Other renames in this cleanup, such as in Crossword and AesDecryptor, are separate.